The home module's camera-name screen still uses the old shared names that the rest of the project is moving away from. These are the vague BInterface holder for the item-click callback, the capitalised Presenter.Camera package, and the old showMessage helper. The screen should follow the renamed shared APIs so it keeps compiling alongside the other screens, and so the naming stays consistent and easy to read.

AddCameraNameModifyImpl implements BInterface.OnItemClickListener alongside CameraNameModifyCallback. It imports CameraNameModifyPresenter from com.obvalio.home.Presenter.Camera. When a rename request comes back without success, it reports the state message through showMessage(1003, msg), where msg is the response's stateMsg or an empty string if either is null. Across the project, the click-listener holder is becoming ClickListeners and presenters are moving to the lowercase com.obvalio.home.presenter package. The sibling Impl classes are being updated the same way, so this file has to follow or it stops compiling.

The changes are mechanical. I swap the import and the implemented interface to ClickListeners.OnItemClickListener, and point the presenter import at com.obvalio.home.presenter.camera. I replace the showMessage call with showToast using the same 1003 code and the same null-safe msg. I keep the empty-string fallback so the call never receives null. I need to confirm that MBaseImpl (or whatever it inherits from) actually provides showToast with an (Int, String) signature. I also need to confirm that CameraNameModifyPresenter has really moved to the lowercase camera package, and that AddCameraNameListAdapter's setOnItemClickListener now takes ClickListeners.OnItemClickListener. The onItemClick(View, Int) signature is unchanged, so the override body stays as it is. A check should confirm that the module builds, that tapping a suggested name still fills the edit text, and that a failed rename still shows the state message, or an empty message when the response is null.